On the month ranking screen, tapping between the spenders board and the anchors board quickly can leave the wrong list on screen. If a tab is tapped before the previous tab's list has arrived, the late answer for a board that is no longer selected still gets shown, and it can overwrite the list for the tab the user actually chose. The screen should always end up showing the board of the last tab tapped, however fast the user switches. Otherwise users see anchors under the spenders heading, or the reverse, and the rankings look wrong.

Right now RankListHelper posts every answer it gets from v2/rankinglist as the data object the screen listens for. On failure it posts a null list. MonthRankFragment.onRankListResult binds any MonthRankData it receives, and its own comment admits this includes answers to an older request for a category that is no longer selected. So when the user taps spenders, then anchors, then spenders, the three requests race. Whichever reply comes back last wins, not the request the user made last.

I could fix this in the fragment by tagging each event with its category and comparing it to the selected tab. But MonthRankData carries only the list, and other ranking screens probably share the same flaw. I would rather fix it once in RankListHelper. I'll keep a ConcurrentHashMap from data class to the last query string sent. The key is built from type, period, pageNo, pageNum and the limiting value. In both onHttpSuccess and onException, the helper posts only if its query still matches the latest one for that class. ConcurrentHashMap is there because the callbacks may run off the main thread.

Two edge cases need care. Because the key includes pageNo, a stale page-one answer is also dropped once page two is asked for. That is probably fine, since loading further pages normally waits for the previous one. The bigger risk is the same query sent twice in a row, as in spenders, anchors, spenders. The first spenders reply matches the latest key, so it is delivered, and the second may be delivered too. That is harmless because both carry spenders data. The anchors reply no longer matches, so it is dropped. Failures follow the same rule, so an outdated error does not blank the current list. The fragment's comment also needs to say that filtering now happens in the helper.

The test should build a bare FragmentActivity holding MonthRankFragment. It needs seeded data where one user appears only on the anchors board and another only on the spenders board. Wait until the anchor shows, then tap spenders, anchors, spenders back to back. Await the sender, give stragglers time to arrive, and assert the anchor is not shown at the end. I'll add a small helper that finds a tab by its text and clicks its parent.